When a chat screen has no messages yet, pressing fire/select or pressing up or down while in normal input mode crashes. The code reads the selected message from the message list without checking whether the list is empty. An empty conversation is a normal state, so these keys should simply do nothing there instead of throwing an exception.

In ChatScreen, several key paths under inputMode modeNormal call messages.elementAt(selectedIndex) straight away. These are the gameAction 8 branch and the action 1 (up), action 6 (down) and action 8 (fire) branches. An existing comment already admits the problem: it says selectedIndex is assumed valid, and elementAt throws when the list is empty. So with no messages, any of these keys throws before the scrolling or focus logic runs. I add a guard at the top of each modeNormal case that breaks out when messages.size() is 0. That leaves the other input modes and the non-empty path as they are. I considered clamping selectedIndex or keeping a null sentinel, but neither helps when no element exists at all. A size check at the point of access is the smallest fix.

One consequence to watch is that up and down normally move focus into text input mode or voice mode at the list boundaries. With an empty list, the guard skips that, so the user may not be able to move focus from normal mode by arrow keys. That needs a look, and probably separate handling if it matters. The other files changing may also touch how the screen enters modeNormal. Tests should open an empty chat, press up, down and fire in normal mode, and confirm there is no exception and selectedMessage is unchanged. They should also confirm the one-message case still behaves as before.